When an operation such as submit is run from the accrual query list, it is forwarded to the underlying bills. Today, if that operation fails on a target bill, the failure is ignored and the list operation still reports success. The list operation should fail instead and show the target bill's error message, so users see what went wrong.

In the transaction phase, AccrualQueryListOp groups the selected rows by target entity number. For each group it calls OperationServiceHelper.executeOperate once, passing all of the group's ids, and it drops the returned result. Any validation or state failure on the target bill, like a second submit on a bill that no longer allows it, never gets back to the caller. I will keep the OperationResult and, when isSuccess() is false, throw a KDBizException carrying result.getMessage(). Throwing inside the transaction fails the list operation and shows the message to the user. It probably also rolls back work done for earlier groups in the same loop, which seems right but still needs a check in how the framework handles rollback.

The message is passed through unchanged. I am not building my own summary from the per-row details, so the wording stays that of the target bill. The test should submit an accrual bill a second time and assert that the result is not successful. It should also assert that the message contains the target bill's refusal of "submit".